Every adapter that opens ChatActivity passes the chat type as a bare 1 or 2, with comments explaining which means direct and which means group. Those magic numbers are easy to mistype and hard to read. I want each call site to name the single-chat or group-chat type it means, consistently across the app.

Right now GroupAdapter, ConversationAdapter, PartTaskAdapter, PartJobAdapter and F4Adapter each build an Intent for ChatActivity and put "chatType" as a literal int. Direct chats use 1 with an empty groupId, and group chats use 2 with the group ids. The meaning lives only in comments like the ones in PartJobAdapter and F4Adapter. That is fragile: one swapped digit silently routes a group conversation as a single chat. I'll reference the named values Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP from com.briberel.nqkj.util.Constant instead of adding a private constant per adapter, so ChatActivity and the senders can share one definition.

The values must stay 1 and 2 exactly, because ChatActivity probably compares the received extra against those numbers. I still need to check how it reads the extra and switch it to the same constants. Every other extra key, including "gropName", stays as it is. A test should confirm that a group row launches ChatActivity with chatType equal to 2 and that a direct row uses 1.